The API response wrapper that carries a typed `data` payload is called `ApiResponse3`. The name says nothing about what it is, and it is easy to confuse with `ApiResponse2` and any other numbered variants. Readers of the service interface and of the list screens (school search, skill-training lists, external-platform consultations) cannot tell from the name that this type is the one whose `getData()` returns a typed body. The wrapper should get a descriptive name across the service interface and every caller. Behaviour must stay unchanged.

Today `ApiResponse3` is the generic wrapper returned by several `GeiliApiService` endpoints, among them `getWithParams`, `getAiRecordStatus`, `likeWeibo`, `getExternalPlatformDataList`, `getSkillTrainingList` and `agoraCallStatus`. It also appears in the school search screen, in the `Flowable` it builds from `searchSchool`, in the cast in its paging path, and in the signature of `showSchools`. That method reads `response.getData()` and branches on null or empty, depending on whether this is the first page. The number in the name distinguishes nothing, so I want a name that says the type wraps a data payload. `ApiDataResponse` does that and reads naturally next to `getData()`.

I am renaming rather than adding a second type or a type alias. Java has no aliases, and two classes with the same shape would split the callers. A rename keeps one type. The cost is that every reference must move at the same time: imports, `Flowable<...>` declarations, explicit casts such as the one in the paging subscription, and method parameters like `showSchools` and `onPage` in the certified-training list. The `GeiliApi` helpers that return these flowables, such as `searchSchool`, `getExternalPlatformDataList` and `getSkillTrainingListByExpert`, probably declare the old type as well and need the same edit. I still need to grep for any remaining references, including in Gson or Retrofit configuration.

The paging logic, the generation checks and the `model.page--` rollback on error stay exactly as they are. Gson deserialisation should not depend on the class's simple name, but the field names inside the renamed class must stay unchanged. There is nothing new to test here. A successful compile plus the existing behaviour of the list screens is the check: first-page empty view, end of paging on an empty later page, and the page counter rolled back on failure.